The video list has three problems. Thumbnails in a scrolled list sometimes show another row's image, or go blank after a failed load, because a late load can land on a row that has since been reused. Tapping the favourite star on a video whose favourite flag is missing crashes the app. The video-id parser misses percent-encoded links such as "%2Fvideos%2F" or "embed%2F", so those videos get no id. Each row should show only its own thumbnail, a missing flag should count as "not favourite", and encoded links should parse.

Both view holders bind the thumbnail the same way. They start an Ion bitmap load and, in onCompleted, call thumbnailView.setImageBitmap(bitmap) without checking anything. RecyclerView reuses holders, so a slow load started for one item can finish after the holder has been bound to another item and overwrite the newer image. On error, Ion passes a null bitmap, which clears the view. The previous item's picture also stays in place until the new load finishes.

My fix is to tag the ImageView with the bound item and act on a result only if e is null, the bitmap is non-null, and the tag is still the same item. I compare by identity, because the item reference captured by the callback is the right thing to match. I considered cancelling the previous Ion future instead. That would mean keeping the future on the holder, and a cancelled request could still call back, so a tag check is needed anyway. When binding, I clear the drawable only if the tag points at a different item. Rebinding the same item then does not flash blank. I apply this in both holders. I still need to check that nothing else in the project uses the tag on these thumbnail views.

The click handler calls item.getIs_favourite().equals("1"). Its own comment says a click needs a non-null is_favourite, which bind does not require. A null therefore throws. Flipping the comparison to "1".equals(...) treats null as not favourite, so the tap takes the add branch. That matches what the user sees, because the star cannot show as favourite without the flag. I will reword the comment to describe the new rule. I keep the optimistic icon change and leave the final state to onSuccess or onError as it is now.

The id regex's lookbehind includes \u200c\u200b escapes, which are zero-width characters, inside the alternatives for "%2Fvideos%2F", "embed%2F" and "%2Fv%2F". Real URLs never contain them, so those encoded forms cannot match, which defeats what the comment above it says the pattern covers. Removing the stray characters fixes it. The plain alternatives, "watch\\?v%3D", and "youtu.be%2F" stay as they are.

Tests should cover three cases. First, bind a holder to item A, rebind it to item B, then complete A's callback: the view must stay unset or show B, and an error callback must not clear B's image. Second, click the star on an item whose is_favourite is null: no exception, and the request goes to the add-favourite URL. Third, run the id extraction on strings containing "%2Fvideos%2F", "embed%2F" and "%2Fv%2F": each must yield the bare id and stop at "&", "?" or "#".